The expanded bottom sheet dialog reaches into BottomSheetBehavior through opaque single-letter members (D, F, B) instead of its public API. It's unreadable and breaks whenever the library changes. The sheet should still skip the collapsed state and open fully expanded.

Right now, after the dialog finds the design_bottom_sheet view and gets its BottomSheetBehavior, it sets a field called D to true. In onStart, if a field F equals 4, it calls B(3). The comment says the intent is to expand a sheet that opens collapsed, 4 to 3. I read D as skipCollapsed, F as the state getter and B as the state setter. I want the public Kotlin properties skipCollapsed and state in their place, because the single-letter names say nothing and depend on internals that probably won't stay fixed. The behavior should stay exactly the same. The null check on the behavior and the literal 4 and 3 stay as they are. The library constants STATE_COLLAPSED and STATE_EXPANDED would read better than 4 and 3, but I'm leaving the values alone here.

Other places that use the same letters probably need the same treatment, so I still need to look for them. A test should check that the sheet opens expanded, not collapsed, and that skipCollapsed is true.